The Robolectric test classes for the app's account, profile and settings screens each carry their own private copies of the same small helpers. These include reading the "data" preferences, typing into a field, reading the latest toast, checking which screen was started, opening Settings from the mine page, and entering a pay password. The copies have already drifted apart: one checks for a missing intent and another does not. The account tests also repeat the same fill-and-confirm steps for every password-change screen. I want one shared set of helpers and shorter tests that check exactly the same things as before.

Right now AccountTest defines its own prefs(), type(), toast(), login(), a no-argument settings() that builds MainViewPager with the "order" tag and then clicks setting_tv, setPayPassword() and grid(). ProfileTest has its own text(), opened() and settings(MainViewPager). SettingTest builds the mine page and clicks into Settings inline. The copies are not identical. ProfileTest's opened() calls getComponent() on the intent without a null check, so when no screen was started it fails with a NullPointerException. AccountTest's version compares against null first and gives a readable assertion failure. I want one version of each helper in AppTestBase, and I want the null-safe form to be that version.

So AppTestBase gets opened(from, cls), which returns the checked intent, and started() is rewritten on top of it. It also takes prefs(), type(), toast(), text(), login(), a mine() that opens MainViewPager on its mine page, and settings(main). setPayPassword and grid probably move there too, because ProfileTest needs to set a pay password and AccountTest still calls grid(). I still need to check that they end up in the base class. AccountTest keeps its three-argument opened(from, cls, tag), which now just checks the "tag" extra on the intent the base method returns. Its settings() calls become settings(mine()). In AccountTest I would rather write settings(mine()) than keep a zero-argument wrapper. ProfileTest already reuses one MainViewPager across several settings() calls, and one signature covers both uses.

The splash wait from signedInLaunchLogsTheLoginAndOpensMain moves into a shared launch(). It still builds StartActivity2 visible, idles the main looper 200 ms at a time, and stops once a started activity is pending. The test then reduces to opened(launch(), MainViewPager.class, "start"). Other launch tests can reuse it instead of copying the loop, which is probably why it belongs in the base class and not in AccountTest.

Inside AccountTest, three tests fill the same form on ForgetPasswordActivity, ModifyPasswordActivity and ModifyPayPasswordActivity. Each asks for an SMS code through modify_user_phone and get_modify_code_btn, types the password into modify_user_pwd and modify_user_pwd_sed, enters the code, clicks confirm_modification and waits until the screen finishes. I pull this into a local change(screen, phone, password). It stays in AccountTest because only those tests use it. The parameter is BaseActivity because code() reads progress_Dialog. I need to confirm that all three activities extend BaseActivity so the calls compile. The forget-password wait label changes from "the reset" to "the change". That only affects the timeout message.

Moving things around touches the imports. AccountTest no longer needs SharedPreferences, Looper, ViewGroup, EditText, Duration or ShadowToast. Context and Intent stay imported in the lines I keep, although they may now be unused. ProfileTest and SettingTest lose their duplicate imports and private helpers. SettingTest's private settings() becomes signIn(), then main = mine(), then settings(main). ProfileTest uses setPayPassword, prefs() and type() in place of its inline code.

No test adds or drops an assertion. The same screens are opened, the same tags and texts are compared, and the same server state is checked, such as pay_pw for the member. The suite passing unchanged is the check I rely on. One path is worth looking at: a test that expects a screen that never starts should now fail with an assertion message instead of a NullPointerException.